On the booking view screen, once a user has refused the phone-call permission, tapping the client details again only shows a Snackbar explaining why the permission is needed. No permission request follows, so the user can never grant it from there and cannot call the client. Separately, if the process dies and the system recreates the booking view screen, there is no booking selection to pick up and the screen crashes on start. After a refusal, a tap should both explain and ask again. A recreated screen with no selection should open without crashing.

Today the call listeners (BookingViewCallPhoneListener and CallPhoneClickListener2) check CALL_PHONE. When it is missing and shouldShowRequestPermissionRationale is true, they only show the permission_call Snackbar. Only the other branch calls ActivityCompat.requestPermissions. So after one denial, every later tap explains and does nothing else, and the user is stuck. The comment in CallPhoneClickListener2 says as much: the user "must tap again", yet tapping again never reaches the request. The fix is to request the permission right after the Snackbar in the rationale branch, with the same request code each listener already uses, and to update that comment to match. I keep the Snackbar rather than replacing it with a dialog. It already carries the explanation, and the request can go out alongside it.

The crash comes from BookingViewActivity reading the sticky BookingSelectedEvent from the event bus and reading event.booking without first checking event for null. After the process dies, the bus is empty, getStickyEvent returns null, and the activity crashes. Guarding with event != null is the minimal fix. It leaves booking null, so onEventMainThread(BookingReloadedCurrentEvent) also needs an early return when booking is null, because it calls booking.getId(). Other places that assume booking is set probably need the same review.

In the test, the first denial should go through the host's permission screen rather than calling onRequestPermissionsResult directly. I feed the started activity's result back with EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS set to denied, then check that no activity has started. Next I mark the rationale as shown for CALL_PHONE, tap again, and assert two things: the last requested permission is a new request object (assertNotSame against the earlier one), and its request code is still 1. That pins down that the second tap actually asks again.

For the recreation case, the test calls freshProcess() to clear the bus, then builds BookingViewActivity with the same intent and an empty saved-state Bundle through setup. Passing without an exception is the assertion.